LoadingViewModel is losing its model type parameter, so the loading fragment has to accept the simpler view model. Its loading-message observer should also handle the nullable value that loadingContent can hold, instead of assuming a non-null string.

Right now LoadingFragment bounds VM to LoadingViewModel<*>. Once LoadingViewModel becomes a plain class extending BaseViewModel<DefaultModel>, that star projection stops compiling, so the bound must become LoadingViewModel. The observer on loadingContent has a second problem. It is declared as Observer<String> with onChanged(s: String), but loadingContent is a MutableLiveData<String?>. The declared type doesn't match the element type, and a posted null would reach a parameter typed as non-null.

I'll widen the observer to Observer<String?>, and onChanged will accept a nullable value. I won't filter nulls out. The new activity counterpart calls s.toTraditional() on a String? in the same way, so toTraditional probably has a nullable receiver, though I should still check that. The existing behaviour where a missing tvLoadingMessage drops the text stays as it is. A test should post null and then a real message to loadingContent, and check that neither throws and that the text view shows the converted string.